The snapshot-state helpers go by several names across the code base, such as StateFactories, StateCollectors and StateCollector, all pointing at SnapshotStateFactory. Readers can't tell these are one object, and the extra names make searching and maintenance harder. Every caller should refer to the helpers by the single name SnapshotStateFactory, and the redundant alternate names should go away.

In this lambda class, the remembered derived state, the mutable text-measurer state and the updated-state wrapper for the personalInfo callback are all created through StateFactories. Like StateUtils, StateHelpers, StateCollectors and StateCollector, StateFactories is just a typealias for SnapshotStateFactory. I'm dropping those aliases, so these three calls (derived, mutable, updated) must name SnapshotStateFactory directly or the file stops compiling. Behaviour doesn't change, because the alias resolves to the same object. The derived state is still created once and never rebuilt, and the updated-state wrapper still tracks the latest lambda.

I prefer removing the aliases over keeping them, because one name is easier to find and the extension functions already hang off SnapshotStateFactory. Every other file that uses any removed alias has to move over too. Some files use names such as SnapshotStates or StateFactory that aren't among the removed typealiases, and they probably need the same treatment; I still need to check how those are declared. A successful build is the main check, plus a quick test that the remembered states behave as before across recompositions.